Several server calls in the HTTP client misbehave. Values appended to the request path are sent raw, so data with spaces, slashes, "&" or non-ASCII text produces broken or misrouted URLs. When the image endpoint answers with a text error instead of a picture, the client cannot read that error, because the failed image decode has already consumed the body. A broken connection during a read still yields a partial string that is treated as a real answer. A failed upload can also leave the local file open. Path data should arrive intact, text errors from the image call should be reported, and truncated reads should count as failures.

Three request builders in BaseServerApi add the same suffix to the path: the hash of dataToPost from AppUtil.hashString, then dataToPost itself, unescaped. They are the string GET, the image GET and the file POST. Any reserved character in the payload changes the URL's meaning, and a "/" adds an extra path segment. I want to escape only the payload segment with Uri.encode. I will keep ";" and "=" unescaped, because the payload probably uses them as separators and the server probably splits on them. The hash stays computed over the raw string. That only works if the server hashes the decoded segment, which it probably does, since servlet-style paths arrive decoded. I still need to check that. All three call sites must change together, or a payload will work on one endpoint and fail on another.

In the image path, the code hands the connection's stream straight to BitmapFactory.decodeStream. When the answer is not an image, the decoder has already pulled bytes off the socket. The following readString then sees only what is left, often nothing, so the error code or message the server sent is lost. One fix is to read the whole body into a byte array and use decodeByteArray. That would change more of the surrounding flow and always copy the image twice. I will instead wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before decoding. Then, only in the branch where the bitmap came back null, I reset to the start and read it as text. The cost is that the buffer may grow to the size of the response while decoding. For images of the size this app handles that is acceptable, but it is a trade-off I am accepting on purpose.

copyStream currently swallows every exception and returns normally, so readString turns a half-read body into a string that looks complete. I will have copyStream report success as a boolean, and have readString return null when the copy did not finish. Callers already test for a null answer; the image branch, for instance, calls readString a second time when the first returns null. Before this, that null check could never fire. Whether a second read from the same stream makes sense after a partial one still needs a look, but a truncated body will no longer be parsed as data. The other readString callers should be checked too, to make sure they treat null as an error and not as an empty answer.

In the upload, the FileInputStream is closed only after the write loop and connect succeed. If getOutputStream or a write throws, the file stays open until garbage collection. Wrapping the write and connect in try/finally closes it on every path without changing the success flow.

Edge cases I have in mind: an empty dataToPost still skips the suffix entirely, since the TextUtils.isEmpty check stays in place. A payload made only of ";" and "=" goes through unchanged. Non-ASCII text becomes UTF-8 percent escapes. An image response that decodes correctly never touches reset, so the success path is unaffected apart from the buffering.

The server-API test should use a local canned server that records the request paths it receives. It should then assert that a payload with spaces and slashes arrives as a single, correctly decoded segment next to its hash. It should also check that an image request answered with a text error code surfaces that code. Empty bodies should still be handled as before.